The status bar setup in BaseActivity is written as a chain of calls with unclear one-letter names on `h`, so nobody can tell what it configures or change it safely. It should use the immersion bar library's readable, named API and behave exactly as it does today.

BaseActivity reads `isWhiteStatusBar` once, during creation. If it is true, it builds a bar from the activity, passes `(true, 0.2F)`, then `true` to another call, then `R.color.colorWhite`, and finishes with a final call. Otherwise it passes the same `(true, 0.2F)`, calls `t()`, and finishes. The names say nothing about intent, so I am mapping each call to its descriptive equivalent. The chain becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2F)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. In the other branch, `t()` becomes `transparentStatusBar()`. I keep the arguments and the call order unchanged, so this is purely a renaming. The comment saying subclasses must call `setIsWhiteStatusBar(false)` before `super.onCreate` still applies.

The same unclear calls appear in other places, so those need the same treatment. The store fragments should use `ImmersionBar.setTitleBar`, and `t.a(...)` for dp sizes should become `SizeUtils.dp2px`. Other callers probably still use the short names and need a search. A check should confirm both modes still look the same. The white mode should have a white status bar with dark icons and content fitted below it. The default mode should have a transparent bar with dark icons.